Several Robolectric test classes each keep their own copy of the same helpers. There is a Recorder that captures what the game hears through an IGameCallBack, plus main-looper pumping, dialog lookup, view lookup and cashier-page bridge calls. The copies can drift apart, and each new test has to paste them again. The tests should share one definition of these game-side steps.

SdkApiManagerTest declares a nested static Recorder<T> implementing IGameCallBack<T>. It collects successes in an ok list and failures as "code:msg" strings in a failed list, and answered() reports whether either list is non-empty. ChannelTestBase has an identical copy. ChannelTestBase and SDKJobsTest each define a pump(BooleanSupplier) that idles the main looper for up to 15000 ms and then asserts "timed out". AntiAddictionManagerTest has its own waitFor. SDKJobsTest also has shown(Class), view(Activity, String) and page(...), and ChannelTestBase has a PrivacyDialog-only lookup. I'm moving all of these into a shared GameSteps class under com.torrevan.logic. Recorder becomes a nested type there, and tests import it directly instead of prefixing every use.

In this test, that means dropping the nested class and its ArrayList/List imports, and importing GameSteps.Recorder. The static LOGIN recorder stays as it is. Recorder's fields and answered() are package-private today, and GameSteps lives in a different package from some of the tests that use it, so the shared version probably has to make them public. I also need to check that ChannelTestBase's privacyDialog() lookup, which scans forward, behaves the same as shown(), which scans backward. Existing tests passing unchanged is the check I'm relying on.